The scan screen no longer lines up with the rest of the app. It refers to view names in its layout binding and to query methods on the bike-info presenter that do not match what those classes now expose. It also fetches the fragment manager for the put-in dialog through a call whose meaning is unclear. As a result the screen does not build cleanly. The back button, the flashlight toggle, the put-in dialog and the per-scan-type lookups need to work again against the current layout and presenter, with no change to what the screen does.

Today the activity wires its title bar back button through `titleLayout.backBtnFl` and drives the flashlight label and click handling through `flashToggleTv`. The flash view is shown only when the device reports `FEATURE_CAMERA_FLASH`, and its text switches between the two labels on each toggle. After a code is scanned, a switch on `scanType` calls `queryOrder`, `queryBike`, `queryCurrentBike` or `queryNewBike` on the `BikeInfoPresenter`. The put-in dialog is shown with `getPresenter().f()` as its fragment manager, and I cannot tell what that name means.

The cause is a naming mismatch. The shared title layout and the scanner layout now probably generate `leftBtnFrame` and `toggleFlashBtnTv`, the same left-button name the login, orders and damage screens are moving to. The presenter's methods are probably named by what they load: `loadUserLeaseOrder`, `loadBikeInfoForInOut`, `loadBikeInfoForOld` and `loadBikeInfoForNew`. I still want to confirm those names against the presenter interface before relying on them. The fragment manager the dialog needs comes from `getSupportFragmentManager()` on whatever `getPresenter()` returns.

I am renaming the references in place rather than adding aliases or wrappers. The layout ids and presenter methods are the source of truth, and the sibling screens are being brought onto the same names the same way. The mapping stays exactly as it is. Case 0 looks up the lease order, cases 1 and 2 share the in/out lookup, case 3 loads the old bike and case 4 loads the new one. Any other scan type still falls through without sending a query. Flash visibility still depends on the camera-flash feature check, and the toggle labels stay the same.

One more spot needs attention. The permission observable from `requestPermissions` probably hands back its value untyped, so `granted` does not fit the boolean parameter of `onCameraPermissionResult`. I will cast it to `Boolean` at the call. If the emission could ever be null, unboxing would throw. I should check what `requestPermissions` actually emits, but a permission result should always be true or false. I also need to check the scanner layout XML and the title include for the new ids. Any other screen that still uses `backBtnFl` or `flashToggleTv` will need the same rename.

A test should pin down that each scan type from 0 to 4 reaches the matching presenter method and that an unknown type reaches none. It should check that tapping the flash control flips its text and turns the flash on or off. It should check that the control is hidden on devices without a flash. It should confirm that the back frame triggers `onBackClick` and that the put-in dialog appears non-cancelable under `dialogTag`.